The click-binding class for the 5G application screen keeps its clickable views in fields with opaque hex-style names such as view7f000464 and view7f000227. Nothing in a name says which view it holds, so anyone reading the bind or unbind code has to trace each assignment back to its R.id lookup. The same button also ends up with different names in different activity binding classes. I want each of these fields named after the view it holds, consistently across the binding classes, so the code is readable and easy to check. Behaviour must stay exactly the same.

Right now FiveGApplyActivity_ViewBinding keeps eight View fields: view7f000464, view7f00037a, view7f000435, view7f000227, view7f000436, view7f0001ed, view7f0000f4 and view7f000379. The constructor looks up each clickable view by id with Utils.findRequiredView. Where the activity also has a field for the view, it casts the view onto the target. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls back into the activity. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field cleared. The logic is fine. The problem is that the names carry no meaning. Checking that unbind clears the right views means matching eight hex strings against their assignments.

The names don't even hold across classes. In this file rb_confirm lives in view7f000227, and PointTransferActivity_ViewBinding uses that same name for rb_confirm. But SnFeeConfirmActivity_ViewBinding, RegSignerActivity_ViewBinding and RegSignerAgreementActivity_ViewBinding hold rb_confirm in view7f080416. A reader can't learn the pattern once and reuse it. I'll give each field a name built from the view id plus a "View" suffix: tvSelectView, tvGetPhoneView, tvPcaView, rbConfirmView, tvPcaTopView, llSelectView, ivBackView and tvGetNewView. That matches the names the sibling binding classes get, such as rbConfirmView, ivBackView, rbResetView, ivCloseView and cvUserView.

I name them after the id rather than the activity's field. Two of the views, iv_back and tv_get_new, are bound only for the method 'onViewClicked' and have no target field, so a field-based name wouldn't cover them. Deriving every name from the id handles all eight the same way. I considered keeping the old names and adding a comment on each, but that leaves the unbind block just as hard to scan. I also considered collecting the views into a list and clearing them in a loop. That would change the structure for no gain and would make this class look different from its siblings. A plain rename keeps the code shape identical.

The "View" suffix matters. Without it, a name like tvSelect would read the same as the activity's field target.tvSelect, which holds the same view object but lives on the activity. These binding fields sit on the binding class, not the target, so there is no actual name clash. I still need to confirm that none of the new names already exist in this class. I also have to rename every use of each field: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would fail to compile, which is at least a loud failure. The order of the unbind clears stays as it is, and nothing about which views get listeners changes.

Beyond this file, the same rename goes through the other activity binding classes so shared views keep shared names. The remaining binding classes in the project probably still need the same treatment, and I'll check them for leftover hex-named fields.

For testing, the rename should make no difference in behaviour. A useful check builds FiveGApplyActivity, binds it, and confirms that each of the eight views forwards a click to onViewClicked. After unbind, each of those views should have no click listener, and the activity's bound fields should be null. Compiling the project is the main guard against a missed reference.